The add-to-cart flow on the home screen no longer builds. The collector that handles the add-to-cart response still uses names that the surrounding code has since renamed or stopped providing: the widget-item update on the view model, the UI state accessor, a string-resource helper, the add-to-cart analytics event's fields and the application's listing fields. Adding a recommended product to the cart should work again: a loading then completed state on the widget, the "added to cart" toast, the widget reload and the add-to-cart analytics event, with each value still reaching the same event field it reaches today.

Today AddToCartCollector reacts to each emission of the add-to-cart flow. On Loading it marks the item in its widget through viewModel.updateItemInWidget, passing named arguments isLoading and isCompleted. Error does nothing. On Success it marks the item completed and sends a toast and a NoAction side effect. It then reads page fields from viewModel.uiState.flow.value.responseData, with "search" as the fallback page type. It resolves two strings through getStringRes and builds an AtcEvent for trackAddToCart. That event uses field names such as positionProduct, positionType, sourceName, widgetItem and listingType, and reads PurplleApplication.instance.listingType.

None of that matches the code around it any more. updateItemInWidget in HomeViewModel is private, and its boolean parameters are named isSeeMoreAvailable and isPopular, so the named-argument call fails on both counts. The AtcEvent fields and the application's listing fields have been renamed. I also need to stop using getStringRes and uiState.flow, which probably no longer exist in that form. So the cause is drift between this collector and the APIs it calls. No logic here is wrong.

I'll make updateItemInWidget internal on the view model, so the collector in the same module can call it. I'll pass the two booleans by position: true, false on Loading and false, true on Success. Renaming the view-model parameters just to keep named arguments would touch code the rest of the module may rely on. Positional arguments keep the call in line with the current signature. Their order has to stay exactly as today, because the new parameter names say nothing about loading or completion.

For strings I'll call viewModel.application.getString directly, as the toast already does, and drop the getStringRes import. uiState is read as uiState.value. The event gets the new field names: targetEntityValue, featureType, featureValue, position, xID, featurePosition, eventViewType, dataPricing, recoItemUi, referrerPageType and referrerPageTypeValue. The key point is that the existing odd crossings are kept, not fixed in passing. positionSource, the recommendation string, goes to featureType. positionType, the page string, goes to eventViewType. entitiesToSkip goes to position, and moduleType goes to featurePosition. I'll rewrite the comment above the call to name the new fields, so the next reader sees which local feeds which field.

Some edge cases must stay as they are. With no widget, the widget updates are skipped, but the toast, reload and event still happen. A missing widget id becomes an empty string, while the other meta fields stay null. A missing eventData falls back to "search" for the page type. The pricing mapping still runs only when data is non-null. Other call sites were updated in the same way, such as addItemToCart now calling addToCart with the language code. Those still need a look for any remaining uses of the old names, and so does the PurplleApplication side for the referrer fields.

A test should feed Loading, Error and Success into the collector with a stubbed view model. On Loading it should check that updateItemInWidget gets true, false. On Error it should check that nothing is called. On Success it should check false, true on the widget, then the toast and NoAction in order. It should capture the AtcEvent and assert each crossed mapping above, plus the "search" fallback and the empty widgetId default. A second Success run with a null widget should still produce the toast and the event.